The share-trip notify flow in A4ANotifyOthersViewModel still calls operators by unclear one-letter names, `.a(...)` and `.g(...)`, which do not match the RxJava API the rest of the code uses. The chain should use the real operator names so it compiles against the library and reads clearly.

In the notify-others chain, one step takes each MessageData and returns a Single<ShareTripDeliveryData>. That step goes through a method named `a`. A later step maps a Throwable to a fallback ShareTripDeliveryData, and that one goes through `g`. Going by the function shapes, these are flatMap and onErrorReturn. Sibling classes are being moved to named operators in the same way, for example `.a` becoming `.subscribe` in BCOPopupRouteHelper. So the fix is a straight rename that keeps the existing anonymous Function bodies and their `(Function)` casts.

I keep the casts rather than rewriting them as lambdas. That keeps the change small and avoids overload ambiguity, which is the kind of problem BCOPopupRouteHelper's `onErrorResumeNext` needs an explicit cast for. Semantics to keep: errors anywhere upstream of the onErrorReturn step still produce a ShareTripDeliveryData instead of failing the stream. A test should check that a successful message yields the delivery data. It should also check that a thrown error yields the fallback value built in onErrorReturn.